The internal SLD scale-range code still refers to the filter, interval and pair types by their short names (Filter, Interval, Pair). The rest of the codebase is moving to the public TLcd/ILcd-prefixed API names. Until these classes use the same names, they will not compile against the renamed types. Bring the SLD style-bounds computation in line so it builds and behaves exactly as before.

SldStyleBounds walks each Rule of a FeatureTypeStyle. For each rule it reads getMinScale and getMaxScale and widens the label and body min/max scales accordingly. It also records a pair for every rule: an Interval(min, max) together with rule.getFilter(). All of this is passed to the SldScaleRanges constructor. The logic is fine, except that the label values are passed where the SldScaleRanges constructor expects the body values, and the reverse. Only the type names are out of step with the API, whose types are now TLcdOGCFilter, TLcdInterval and TLcdPair. I am switching the imports, the declared type of the ranges list and the constructor calls to those names. I am not adding adapters or wrappers, because nothing about the behaviour needs to change.

SldScaleRanges has to change at the same time. Its field, its constructor parameter and getScaleRanges all carry the list type. Inside toIcon, the getKey/getValue locals must use the new types, or the two classes will not line up. Neighbouring classes such as CompositeIconProvider and GraphicFactory are renamed in the same sweep. Other callers of getScaleRanges still need a look.

A test should pin down that a style with several rules, including null filters and unbounded maxima, yields one entry per rule with the same intervals and filters. It should also check that the scale bounds are unchanged.